Cancelling an order from the main screen can leave the loading spinner stuck. It stays up when there is no network, when no full order exists, or when the cancel request fails. The spinner should appear only while the cancel request is running and go away however that request ends.

Right now `cancelOrder` in `MainActivity` posts `LiveEvent(true)` to `viewModel.loadingSpinnerEvent` before anything else, even before `checkForNetworkConnection()`. By its own comment, only the success callback hides the spinner again. That leaves three paths where the method itself never sends `false`: offline, `getFullOrder()` returning null, and the `failure` callback. Any of them leaves the user facing a spinner that never stops.

Adding a hide call to every exit would work, but it is cheaper to post the spinner at the point where the request is actually made, inside the `fullOrder != null` branch. Then the offline and no-order paths never show it at all. `failure` only needs to post `LiveEvent(false)` before it logs and hands the error to `ErrorHandling`. The success path already hides the spinner and stays as it is.

The `OrderViewModel` version of `cancelOrder` also lacks a hide in its `failure` callback, so it gets the same fix there. A test should check three things. No `true` event is emitted when offline or when there is no full order. A failing request emits `true` then `false`. A successful request still ends with the spinner hidden.